HttpClient2 no longer builds against the project's current libraries and helpers. It refers to Gson through an unclear type, com.google.a.f, with a method named et. It also calls LogUtils.error and NumberUtils.safeValue, and these probably no longer resolve. The class needs to compile again with its behaviour unchanged: the common request parameters still go out as JSON, failures are still logged, and a cached download is reused only when its length matches.

The common-parameter builder fills a LinkedHashMap with "version", "terminal" and the terminal info. It then serializes that map through a com.google.a.f instance and its et method. Those names are unclear, and I expect they don't resolve against the Gson dependency the project uses. The real type is com.google.gson.Gson and the method is toJson, so I'll write those out in full where the old names stand. The surrounding try/catch still guards the serialization. Two other calls in the same class probably fail to compile for the same reason. The image-size probe logs through LogUtils.error, while the rest of the code base uses the short LogUtils.e/d/w style. The cache check compares file.length() against NumberUtils.safeValue(totalSize). I'll switch these to LogUtils.e and NumberUtils.toLong. I'm updating the call sites rather than adding aliases back to the utility classes, because other code is already moving to the short names.

The conversion is the one edge case. I still need to confirm that toLong treats a null or unparsable totalSize the way the old call did. Otherwise the "reuse only when the length equals the probed size" rule could change, and an interrupted download might be reused or a good one fetched again. A test should check three things. First, the JSON for the common params keeps its keys and structure. Second, an existing file with a matching length is returned without downloading. Third, a file with a mismatched length triggers a fresh download that overwrites it.